The petrol calculator's state-building helpers no longer match the state models they build. The screen and counter-widget state classes, the input-mode type and the number-formatting helper have all been reworked, and the view model and initial-state continuation now call these helpers in the new style. For example, the continuation passes `inputMode` and `historyItemId` as named arguments to `createPetrolState`. As things stand, the reducer code does not line up with any of this, so the calculator cannot be built. It should produce the same calculator behaviour as before, expressed in terms of the current models and call style.

This file holds three pieces: `updateWithMainInput`, `applyDiscount` and `createPetrolState`. For liters, `updateWithMainInput` multiplies `(price - discount)` by the typed value. For money, it divides the typed value by `(price - discount)`. A zero result becomes a fixed placeholder, "0.0" for money and "0" for liters, and anything else is formatted with HALF_UP rounding through `CommonUtils.formatWithRounding`. It then copies the results into the widget state and the screen state, and it enables the left action button only outside edit mode. `createPetrolState` is an extension on `PetrolInputMode` that fills a fresh loading state with the price at zero and the numpad disabled.

The problem is that many of the names this code writes to have moved. The input mode is now `FuelUnit`. Formatting is an extension function in the numbers package, and the view model already uses it the same way. The widget and screen states have renamed or replaced fields. The callers have also moved on. `SetInitialStateContinuation` calls `createPetrolState(inputMode = it.inputMode, …, selectedPetrolId = null)` with named arguments and calls `petrolState.updateWithMainInput(...)` on a receiver. The view model calls `it.updateWithMainInput(mode, …)`. The reducer has to match those call shapes.

For the input mode, I import `FuelUnit` under the alias `PetrolInputMode`. That keeps the comparisons against `PetrolInputMode.LITER` readable and avoids touching every reference. I make `createPetrolState` a top-level function with an explicit `inputMode` first parameter. I considered keeping it as an extension, but a receiver cannot be supplied as a named argument, so the continuation's `inputMode = …` call would still fail. The parameter `selectedPetrolTitle` becomes `historyItemId`, which is what the screen state now tracks. `updateWithMainInput` stays an extension because both callers already use it with a receiver.

The field mapping has to be done with care. On the widget, `mainInputAmount` becomes `mainInput`, and `petrolTitle` becomes `title`. The two placeholders get their own fields, `mainInputPlaceHolder` and `calculatedAmountPlaceHolder`, so `mainInput` and `calculatedAmount` start empty instead of holding the placeholder. The old icon and text slots give way to `badge`, `petrolPrice`, `priceChangePositive` and `providerImageUrl`, all null at first. `enabledContent` starts false, and `disabledContentAlpha` keeps 0.3f. On the screen state, the renames are `screenTitle`, `inAppNumPadState`, `numPadEnabled` and `saveToHistoryButtonEnabled`, plus `badge` in place of the icon id. The initial state sets `showPlaceHolders` to true, `isSelfServiceMode` to false and `disabledContentAlpha` to 0.3f.

The arithmetic, the zero placeholders and the HALF_UP rounding stay exactly as they are. A null typed value is still treated as not equal to 0.0, so unparsable text still enables the save button outside edit mode. I leave that rule alone here. In edit mode the button stays false regardless of input. I should still check that the new formatting extension formats the same way `CommonUtils` did, because the displayed amounts depend on it. The callers in the view model and continuation are already updated. Other users of the old widget or screen field names probably need a look too.

Tests should cover the examples in the comments. At price 3.0 with a discount of 0.2, "10" liters should give 28. In money mode, "28" should give 10 liters. Zero input should produce "0.0" in liter mode and "0" in money mode. In edit mode, `saveToHistoryButtonEnabled` should always be false. A test for `createPetrolState` should check that liter mode puts the liter placeholder in `mainInputPlaceHolder` and the money placeholder in `calculatedAmountPlaceHolder`, that money mode does the reverse, and that `historyItemId` and `selectedPetrolId` pass through unchanged.